The suspend blocks that edit preferences in app.session, such as SavePosition, still return and pass a project-local "no value" marker in place of Kotlin's standard unit object. Callers and the coroutine machinery that expect kotlin.Unit can get the wrong object. They should consistently use the standard Kotlin unit value instead.

SavePosition's body removes the "pos_"-prefixed preference key for the category and then returns VoidValue.INSTANCE. Its invoke creates a fresh copy bound to the given MutablePrefs and starts it with runStep(VoidValue.INSTANCE). Kotlin-facing code, along with anything that compares results against kotlin.Unit, probably expects the real Unit singleton. A look-alike object would fail identity checks or pass the wrong type to whatever consumes the result. The same pattern appears in the other session blocks and in the composables that return G2.r_2.a, so all of them should move to Unit together for consistency.

The fix is small. I import kotlin.Unit, drop the core.VoidValue import, and use Unit.INSTANCE both as the return value and as the argument to runStep. The key removal and the copy-per-call behaviour stay as they are. I still need to check for other remaining uses of VoidValue before deciding whether it can go. A test should assert that invoking the block yields exactly Unit.INSTANCE and that the pos_ key is gone afterward.